The video list screen no longer builds against the application, screen-client, router and picture-selector callback APIs, which now expose Kotlin properties and read-only lists instead of Java-style getters, setters and mutable lists. The view must compile against them again and behave as before: finished recordings still land in the list, importing from the picture selector still adds the chosen videos, and cancelling an import is still logged.

In onCreate the view reaches the screen client through ScreenAssistantApplication.getInstance()!!.getScreenClient(), registers itself with setCallBack(this), and initialises the picture selector via RouterServices.getIPictureSelector(). Those collaborators are now Kotlin classes, so I switch to property access: the application's instance and screenClient, assigning callBack directly, and iPictureSelector. The order stays the same, with the callback registered and the view handed to the presenter before getData. In importVideos, the anonymous IMediaResultCallBack overrides onResult with a MutableList parameter. The interface now declares a plain List, so the override has to match or it will not compile. VideoUtil.addVideos2DB is also being relaxed to take a List, so the selector's result can probably be passed straight through without a copy or cast. The early return on a null list stays, so the refresh header is still never opened for it.

Two smaller cleanups go in while I am here. onCancel uses a fully qualified LoggerUtil, which I replace with an import. In the recording path, parcel?.savePath comes after an early return. That return is probably the null guard on parcel, so the value is smart-cast and the safe call is redundant, but I want to confirm it before dropping the ?. A test should check that a non-null import result and a finished recording both end up in the adapter, and that a null result leaves the list and the refresh header untouched.